The toast effect in the playlist search screen cannot be built or used alongside the rest of the app. It is typed against base classes and helpers with unclear short names instead of the real coroutine and Compose types. It also clears the message through a toastMessage member that PlaylistViewModel does not have. The behaviour should stay as documented: show the pending message once as a long toast, then clear it on the view model, and do nothing when there is no message. It should work with the standard coroutine machinery and the view model's real state.

Right now ToastMessageEffect extends j4.i_2 and implements p4.e_2. It holds its message as an N.w1_2 and threads an h4.e_2 continuation through j and q. Its body starts with m2.f_2.l2(obj), reads messageState.getValue(), and on a non-null string shows a Toast.LENGTH_LONG toast and calls viewModel.toastMessage.j(null). Everything ends in d4.D_2.a. The shape is clearly a suspend lambda with two parameters: the constructor passes arity 2, create-then-run happens in j, and t is the body. None of these names mean anything to the Compose and kotlinx.coroutines code that will launch it, and PlaylistViewModel has no toastMessage member at all.

I'll map the class onto what it plainly is: a SuspendLambda implementing Function2. invoke takes a CoroutineScope and a Continuation, create builds a fresh instance with the same state, context and view model, and invokeSuspend holds the body. The body starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The message holder becomes Compose's State, because the effect only reads getValue(). I could write a small interface for the holder instead, but State is what a LaunchedEffect caller already has from collectAsState, so I won't add a wrapper.

PlaylistViewModel is Kotlin, so it needs the member too. I'll add toastMessage as a MutableStateFlow<String?> that starts at null, next to pendingItem. From Java that is reached as getToastMessage(), and clearing it is setValue(null). A StateFlow makes sense here because the UI can observe it as State, and setting null after showing the toast is what makes the message appear only once.

Edge cases: a null message must not show a toast or touch the view model. A failed result passed into invokeSuspend should throw rather than show anything. Call sites that build this effect still need a look to make sure they pass a State and a real Continuation. A test should pin down three things: a non-null message produces one long toast and leaves toastMessage null; a null message leaves the flow unchanged; and invoke returns Unit.